The function-backed observer adapters in the home activity and several fragments implement an opaquely named interface, `handleCreateFields`, with a callback called `onServiceCreate`, rather than the standard AndroidX lifecycle `Observer`. Because the adapters are not real lifecycle observers, they are hard to read and don't match what LiveData-style observation expects. They should be genuine `Observer` implementations that behave exactly as they do now.

The `HomeActivity$OverwritingInputMerger` adapter wraps a `getBreakId` function. Its `onServiceCreate` forwards each value to that function. Its `equals` accepts only objects that are both `handleCreateFields` and `HashFunction`, then compares their `setIconSize()` results through `zzrkExternalSyntheticBackportWithForwarding0.setMaxEms`. `hashCode` uses the same wrapped function. The issue is the interface itself: `handleCreateFields` plays the role of a lifecycle observer under a name that says nothing about it. The fix is to implement `androidx.lifecycle.Observer` directly and rename the callback to `onChanged`. I'm not keeping the old interface as an alias or bridge, because a second observer abstraction would just split the type checks in `equals`.

The `equals` type check has to move to `Observer<*>`. Otherwise an adapter would stop comparing equal to another adapter around the same function, and removing observers would probably break. I'll keep `HashFunction` and the `setIconSize`/`hashCode` contract as they are. The same swap is needed in the sibling adapters (`ScheduleListenerWrapper`, `MoviesFragmentObserver`, the on-demand and common-home adapters), in comments that mention the old name, and in call sites such as `MoviesCategoriesFragment` that build `handleCreateFields { ... }` lambdas. Other remaining references still need a search. A test should check three things: two adapters over one function are equal and hash alike, an Observer that isn't a HashFunction is unequal, and `onChanged` forwards its value unchanged, including null.